The small helper runnables and click listeners around FavoritePlayerFragment each read FavoritePlayerFragment.bindingProperties into a local that nothing ever uses, and they import KProperty only for that. This dead code hides what each callback really does and should go.

AdapterRefreshRunnable.run copies FavoritePlayerFragment.bindingProperties into a local KProperty array, never reads it, then checks the fragment for null and calls notifyDataSetChanged on favoritesAdapter if one is set. The same unused read sits in the sibling listeners and runnables: EditModeClickListener, the sleep timer listeners, HideOnClickListener, the scroll runnables, the observers, and others. Each one imports kotlin.reflect.KProperty only to declare that local. Apart from a static field read, the local has no effect, so removing it changes nothing a caller can see.

I am removing the local and the import in every helper together, not leaving bindingProperties in place. Whether the fragment still needs the field for its own binding delegate needs a look before touching the field itself. A test only needs to confirm that the refresh still does nothing while favoritesAdapter is null and rebinds every row when an adapter is set.